In the client public pool's 筛选 sheet, tapping 重置 and then 确认 leaves the previous filter in force: ticked tags and picked time ranges still narrow the list. 重置 should clear every selection and time range so that 确认 brings back the whole pool.

Today the 重置 click handler clears filterFactorsMap and then calls restoreData, assuming that rebuilding the selections from an empty map empties them. Going by the pool test, that probably does not reach the time ranges or the ticked tags, so onFilterConfirm still builds a filter from stale selections. I could change restoreData itself, but that function also serves to restore state when the sheet reopens, so I don't want to alter its meaning. Instead the reset handler will clear each selection collection directly: team, broker, intent level, intent, process, belong channel, belong, visit type, tag, source and channel. It will also empty optionsList and run clearTime on the client, follow, visit, call and alloc time ranges.

Any selection list or time field added later must join these groups too, or reset will miss it again. The pool test should apply a tag and a February date range, then press 筛选, 重置 and 确认, and check that 周女士, 吴先生 and 郑先生 all come back.